The Command class misspells its argument field and accessors as "aguments" (getAguments, setAguments), and toString prints "aguments=". The typo leaks into every caller, such as the printer execution code and the template parser, and makes the API awkward to read and search. Correct the spelling everywhere in the Java API. Keep the template attribute name in XML files unchanged so existing templates still load.

Command stores its parameters in a String[] named aguments. clone copies that array when it is non-null. equals uses Arrays.equals on it, hashCode uses Arrays.hashCode, and toString labels it "aguments=". Callers go through getAguments and setAguments: POSPrinter's execute and runCommand read the array and map it to int parameters for reflective calls, and TemplateContentHandler fills it by splitting the "agument" attribute on commas. I want to rename the field and both accessors to the correct spelling. Keeping deprecated aliases seems pointless, since all the callers I know of are in the project, so I will update them in the same pass. Any other users of the old accessors still need a search.

The one thing I must leave alone is the XML attribute string "agument" read in TemplateContentHandler. It is a file-format name, and changing it would silently drop arguments from existing templates. Only the local variable there gets the correct name. The toString label also changes, so any logs or tests that match on the old text need a look. Tests should confirm that clone still deep-copies the array, that equals and hashCode behave as before, and that a template with agument="1,2" still yields two arguments.